Encrypting or decrypting an OTR data message through DefaultOtrCrypto does not work. The encrypt and decrypt methods run AES in CBC mode with padding. The protocol expects AES in counter mode with no padding, so the ciphertext is exactly as long as the plaintext. As a result, our messages cannot be read by other OTR clients, and theirs cannot be read by us. Messages whose length is not a whole number of AES blocks also fail outright. Both methods should follow the protocol's counter-mode behaviour, keep treating a null counter as the zero IV, and still report failures as OtrCryptoException.

Today encrypt and decrypt both wrap an AesEngine in a CbcModeCipher and a PaddedBufferedCipher. They initialise it with the key and the counter (or ZERO_IV when ctr is null), then write into a temp buffer exactly as long as the input. That is wrong in two ways. The first is the mode itself: the protocol specifies AES in counter mode, so CBC output never matches what a peer produces or expects. The second is the padding, which makes the output length differ from the input length. On encrypt, padding adds bytes that do not fit in a buffer of msg.length, so doFinal probably throws. On decrypt, any ciphertext that is not block-aligned is rejected. The return value of processBytes is used only as the offset for doFinal, and doFinal's own count is ignored, so even a run that succeeded would return a buffer that does not reflect the real output length.

My fix is to drop the CBC/padding pipeline and use the JCE: Cipher.getInstance("AES/CTR/NoPadding"), initialised with a SecretKeySpec over the key and an IvParameterSpec over ctr, then a single doFinal on the whole input. I could instead look for a counter-mode class among the lightweight cipher packages this file already imports from. But the class already relies on javax.crypto for KeyAgreement, Mac and SecretKeySpec, so staying with the JCE keeps it consistent. It also lets doFinal size the output itself, which removes the hand-managed buffer that caused the length bug. In counter mode, encryption and decryption are the same keystream XOR. The two methods differ only in the mode constant passed to init, and I keep them as two separate overrides because the OtrCrypto interface has both.

For edge cases, a null ctr still maps to OtrCrypto.ZERO_IV, and I keep that. IvParameterSpec for AES/CTR needs a 16-byte counter, and the key must be a valid AES length. Both go through init, so any mismatch surfaces as an exception inside the try block and is rethrown as OtrCryptoException, just as doFinal failures were before. NoSuchAlgorithmException and NoSuchPaddingException from getInstance land there too. An empty message should give an empty result instead of a padding block.

Once these two methods no longer use IvParameter, KeyParameter, PaddedBufferedCipher, AesEngine or CbcModeCipher, those imports go. Cipher and IvParameterSpec are imported from javax.crypto. Anything else that depended on the old CBC output, such as stored fixtures, tests written against padded lengths, or callers that trimmed padding, still needs a look, because with counter mode their assumptions would no longer hold.

A test should pin down four things. First, a round trip: decrypt(key, ctr, encrypt(key, ctr, msg)) returns msg for lengths of 0, 1, 15, 16 and 17 bytes. Second, the ciphertext length always equals the plaintext length. Third, passing null and passing ZERO_IV as the counter give identical ciphertext. Fourth, a known-answer vector for AES-CTR with a fixed key and counter produces the expected bytes, which confirms we match the protocol's keystream and not merely our own inverse. A bad key length should produce OtrCryptoException.